The backup screen's sign-out button does nothing. Its click handler starts a coroutine meant to sign the backup account out. The current load task cannot run as a launched block, though, and the value passed in is treated as a generic launcher, not as the backup screen's controller. Users who tap sign-out stay signed in to their backup account. Tapping the button should sign the account out through the backup screen's controller.

Right now LoadTask is only a Callable. Its five-argument constructor stores a key, context, payload, retry count and a mode. In call(), mode 0 runs one font query and any other mode loads a list, where a failure answers result -3. The dispatcher's case 6 builds a LoadTask with a kind of 0, a null completion and the second argument, and hands it to InactiveDatesStore.$default as the launched block. A plain Callable cannot serve as a suspend lambda there. The dispatcher also casts that argument to Launcher, while the thing that can sign out is the backup screen's BackupController. I'll make LoadTask extend SuspendLambda and implement Function2 with arity 2. I'll add a three-argument constructor that keeps the kind and the controller. I'll also retype the dispatcher cast to BackupController.

I'm keeping both roles in one class, not splitting them, because the call site already names LoadTask with this shape. The font constructor now has to call super(2, null), set kind to -1 and leave the controller null. The new constructor zeroes or nulls the font fields. invoke builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and then calls signOut on the controller. It doesn't branch on kind, so only kind 0 has a meaning. A test should check that launching case 6 calls signOut exactly once on the given controller. It should also check that font loading through call() behaves as before for mode 0 and for list mode.